The row-factory parsers use opaque type names: createRow returns ComponentResult3 and buildHeader returns Renderer2. The wanted outcome is that these signatures, and the wrapping and lookup calls, use descriptive names for row and header results, so the parser contract reads clearly and all factories stay consistent.

Right now PromptParser2.createRow reads the entry through ComponentInput.entryOf, filters it by wrapper type and type id, parses the destination enum, and wraps a PromptModel (third argument null) with ComponentResult3.of. buildHeader checks ComponentResult3.getModel(context) for a PromptModel and returns HeaderRequest.rendererOf(context), and its return type is Renderer2. These names describe nothing, and every RowFactory implementation repeats them: the other prompt parser, tables, product cards, CTA buttons, attachment links, and headers. So this is a rename across the whole interface and not a local fix. The row type becomes RowModel and the header return type becomes HeaderModel.

The rename has to reach the RowFactory interface and every implementer in the same change. The static helpers (of, create, ofTable, getModel, getContent) keep their names and move to RowModel. Behaviour must not change: the same models, the same null returns, the same instanceof gates. ComponentInput's fields also get new names elsewhere (id becomes key, items becomes children), but this parser does not use them. A test should check that createRow on a prompt component still yields a PromptModel, and that buildHeader returns null for a model that is not a prompt.